The player market does not work. The server's market frame should open the market screen with the player's 金锭 balance, and the listing frames should fill both the player's own sales and the market listings. Buying a listing should send the right request and remove the row once none are left. ShopWindow currently prices the whole stock rather than the chosen count, so even buying one of five is refused. 求购 should open the buy-request board, which should total a request with its fee. The market is a main trading path, so these flows also need end-to-end tests.

Today GameSceneBase only holds fields for the market screen: the list window, the labels, the panels and the row templates that SaleRecordTask copies. Nothing builds it when the server sends the market frame, so nothing ever appears. I plan to give it a static entry point that loads layout 131 once and keeps one shared instance. On each frame it releases any previous window and rebuilds in onFinish, filling the gold and stone labels from the game state and looking up the own and market panels by their ids. The slot and index counters it carries go unused in that flow, so I am dropping them.

The listing rows have a second problem. SaleRecordTask's hasString treats a string as a 2-byte character count followed by the characters. The code that reads the string, readUnicodeString, reads UTF-16LE up to a 2-byte NUL. The advance after a name already skips two bytes per character plus two. Only the bounds check disagreed, so a valid listing could be judged short and the loop would stop early. I am making hasString scan in 2-byte steps for a NUL within the data, which is exactly what the reader will consume. I am not switching the reader to length-prefixed strings, because its form is what the server's frames use.

ShopWindow's money check multiplies by the whole remaining stock rather than the count in the box. I am fixing it to use the chosen count. With one at 300 plus the 5% fee the cost is 315, and with all five it is 1575, which is more than the 1100 金锭 in the scenario. Each refusal must show its message and send nothing.

The tests use a market scenario loaded from the scenarios directory. A small enterMarket helper enters the world, taps 地图 (29/1) and waits for 灵芝 to appear. The buy test checks the balance text "1100", the own sale and its "2小时" time left, the system seller shown as 系统(张三售出), and "小于1小时". It then taps 购买 (131/47) and checks ShopWindow's stock line and price. Tapping 金锭购买 (129/21) must send 0x0108 with listing 602 as an int at offset 4, count 1 as a short at 8, and currency 1 at byte 10. After "购买请求已经发送", the 灵芝 row must go. That needs a new awaitTextGone that polls the node list for up to 3 s and fails with a dump of the nodes.

The refusal test taps 金券购买 with no 金券 and expects the 315 message. It then types 5 into the count and expects the 1575 金锭 message. Finally it asserts that no 0x0108 was sent; the 315 message is what would catch the old whole-stock pricing. The buy-request test taps 求购 (131/20) and waits for board item 124/31, so I am importing WorldJobsTest.in. It checks that the 0x0007/1046 request goes out with type 0 first, then type 1 shortly after. It types 3 into the count and 333 into the price and expects "1048[含5%交易费,可退]". An oversized price must show "<超过交易金额>", since the board refuses totals over 10,000,000. 关闭 must send a raw 0x0100.

Other work still needs checking. The dispatcher has to route 0x1D82 to the new open. BuyResultHandler has to drop a row with no stock left. The buy-request board has to issue both queries and compute the fee. I am relying on typeOnPad, textIs and lastCmd already existing among the test helpers, and I should confirm their signatures before using them.